When a user opens the address chooser from the install screen, goes into address management, deletes one saved address, and then comes back, the chooser should show only the remaining address. Confirming that address should fill the install screen with it. Nothing covers this flow today, so a stale entry or a wrong address could show up after a delete without anyone noticing.

The existing test in ManageAddressActivityTest already goes from InstallAcitivity into the choose screen and on to ManageAddressActivity. It taps back, then the checkbox, then confirm, and checks textview_line_txt. That covers choosing after management. It does not cover what happens when an address is deleted on the manage screen while the choose list below it is still alive. The risk is that the choose list keeps its old rows, so the first checkbox still points at the deleted entry. Only the code change is in scope here, so I write a regression test and leave the activities alone. If the test fails, the fix belongs in how the choose screen refreshes on return, and that still needs a look.

I seed the backend store directly with two non-default addresses for a logged-in user, ids 7 and 8, and keep a reference to the list passed to BackendServer.store().addresses. That lets me assert the delete really reached the backend: after tapping 删除 and 确定, the list should hold exactly one entry. Then I go back and tap the first checkbox and confirm. The install screen should show 软件园2号, with the location's spaces removed and the full address appended. Using the surviving second address rather than the first is deliberate: a stale list would pick 科技园1号 and fail the test. I need imports for Reply and ArrayList.